Drawing a segment with the segment tool does not reliably join the two stroke endpoints that are turned into vertices. The new segment should be built on the vertices the construction actually produces, and a point created at the stroke's start or end should land exactly where the stroke was.

In SegmentTool, each stroke endpoint goes through getOrCreateElementAt, gets point size 5, and is passed to construction.makeVertex. The return value is ignored. The code then calls markDirty on the original element and hands that element to document.construct for the Segment. If makeVertex returns a different element than it was given, for example a new or replacing vertex, the segment is wired to a stale object and the real vertex is not marked dirty. I will assign the result back to startVertex and endVertex so that markDirty and construct both use the vertex makeVertex returns. I have not yet checked whether makeVertex can return null.

Separately, in StrokeAnalyzer the hit lookup creates a point through c.addGraphics at (mx, my). Before that, the persistence builder is probably still wherever it was last placed. I will call dragTo(mx, my) on it first. A test should check that the segment's endpoints are the returned vertices and that each one sits at its stroke coordinates.